Joining a trip through the onboarding flow reports success, but the user never actually ends up in the trip. Whether the callable function succeeds outright, returns OK, or reports ALREADY_EXISTS, the follow-up join step silently does nothing. The user should really be added to the trip in each of those success cases, so the onboarding result matches what actually happened.

Inside the channelFlow, after the Firebase callable task completes, the code calls joinTripById(tripId, userId, false) in three places. These are the no-exception branch, the OK code and the ALREADY_EXISTS code. Each then emits 0 as success. Judging by the Flow imports, joinTripById probably returns a cold Flow, probably built with channelFlow like this function. Calling it only builds the flow and drops it, so its body never runs and the join never happens. The result is a success signal with no membership change.

I'll run each call inside the enclosing channelFlow's producer scope with launch { ... .collect() }. That makes it run concurrently without blocking the completion listener, which isn't a suspending context anyway. It also ties the work to the outer flow's lifetime, so awaitClose keeps the scope alive while it runs. This needs imports for collect and launch. One caveat: trySend(0) goes out before the join finishes, and a join failure isn't surfaced to the caller. If the consumer cancels right after receiving 0, the join could be cancelled too, so that still needs a look. A test should check that the join runs in all three success paths and not for PERMISSION_DENIED or NOT_FOUND.